The gear selection list sets the activity result with a bare literal 0, and a comment has to explain that 0 means RESULT_CANCELED. Readers should see the meaning directly in the code, with no comment needed. The behaviour has to stay exactly the same.

In GearSelectionListFragment, each click on a gear builds a fresh Intent and puts the full selectedGearIds list under "SelectedGroupGears". It then calls setResult on the host activity with the literal 0, and a comment explains that 0 is Activity.RESULT_CANCELED. The code works, but the magic number forces the comment. Across the project, literal ids and constants are being swapped for their named forms, so this call should follow.

I import android.app.Activity and pass Activity.RESULT_CANCELED. I trim the comment to keep only the part about writing the full selection on every click. I keep RESULT_CANCELED rather than switching to RESULT_OK. The value returned must not change, and whatever reads this result probably checks that code, so that needs a look before any semantic change. A test should pin down that after a click the result code is still RESULT_CANCELED and the extra holds the current selection.